The friends request chooses between the focus (follow) list and the fans list by comparing the type to the bare literals 0 and 1. These magic numbers hide what each type means and can drift from the type values used elsewhere in the app. The branch should compare against the project's named friends-type values instead, with no change in behaviour.

Right now FriendsRequest starts url as api.listFocus(). It sets it to listFocus() again when type == 0 and switches to listFans() when type == 1. Any other value keeps the focus list. The comment above the branch says the same. The logic is fine. The problem is that 0 and 1 are unexplained, and a reader has to guess that 0 means follow and 1 means fans. I plan to compare against TypeValues.FriendsType.FOLLOW and TypeValues.FriendsType.FANS, which means importing com.xp.xyz.config.TypeValues.

Before I do, I still need to check that FOLLOW is 0 and FANS is 1, and that their type matches `type`, so the comparisons behave exactly as before. I'm leaving the redundant first branch and the default-to-focus fallback alone, since reshaping that flow goes beyond replacing literals. Callers that pass raw numbers should probably move to the same constants, but that needs a look. A test should confirm that FOLLOW hits listFocus, FANS hits listFans, and an unknown type falls back to listFocus.